On the three-word quiz screen, tapping a correct answer more than once, or tapping Return right after a correct answer, can still carry the player on to the next screen. Sometimes it opens several copies of it, so Back walks through duplicates. A pending move should be dropped when the answer is repeated, when the player leaves, or when the screen is torn down. Separately, after a wrong answer, a word tapped during the brief red display is lost and leaves the slots out of step. Filling should restart cleanly from the first slot once the display clears.

Today each of the six answer-checking click paths in ThreeWordsActivity handles a correct answer the same way. It sets "correct", shows the correct icon, and then creates a fresh local Handler (handler1 through handler6) to post a delayed runnable that moves on. Every tap that reaches that branch creates another independent Handler with its own pending runnable. Nothing keeps a reference to it, so nothing can cancel it. A second tap within the delay queues a second move, and the Return button and onDestroy leave any pending one in place. That is how duplicate screens, or a jump after the player has already left, come about.

My fix is one Handler held in a field, correctAnswerHandler. Each correct-answer path calls removeCallbacksAndMessages(null) on it before posting. That call only drops messages whose target is this handler, so the separate Handler used for the wrong-answer reset is not touched. The Return click listener and onDestroy make the same call. I considered two other approaches the code already hints at: disabling the choice buttons, or a boolean "already moving on" flag. Either would need resetting on every path, and neither stops a runnable that is already queued when the activity goes away. Cancelling the queued work directly handles all three cases with one idiom. Because the field is created during activity construction on the main thread, it binds to the main looper, the same as the local handlers did, so the runnables still run on the UI thread.

The wrong-answer path has its own timing problem. It sets answerCounter to 0 immediately and clears the frames in a runnable posted 700 ms later. Suppose a choice is tapped inside that window. It is written into slot 1 and answerCounter becomes 1, and then the delayed clearing wipes the frame. The next tap then goes to slot 2 while slot 1 sits empty. I am moving the answerCounter reset into the delayed runnable, after the frames and scale are restored. Anything tapped during the window is then cleared along with the frames, and filling restarts from slot 1. I still need to look at what a tap during the window does if it pushes answerCounter up to the point where the answer is checked again. I don't want that path to behave differently from before in some way I haven't considered.

The same shared-handler pattern belongs in the sibling screens. TutorialActivity, TwoWordsActivity and FourWordsActivity create a local Handler per correct answer in the same way, and probably so does the one-word screen. I'll give each its own field and cancel it at the same points. Where a screen has no onDestroy or no Return handler, I'll add the cancellation wherever that screen is left.

Edge cases: the delayed runnable itself starts the next activity. Cancelling before re-posting means a double tap restarts the delay rather than firing twice. That is acceptable because the icon simply stays visible a little longer. Pressing Return after a correct answer now goes only to MainActivity. The existing gc request in onDestroy stays as it is, and I only add the cancellation before it.

A test should pin down four things. Two quick taps on a correct answer open exactly one next screen. Tapping Return inside the delay opens only the main screen. Finishing the activity inside the delay opens nothing. After a wrong answer, a choice tapped during the 700 ms window is cleared, and the next tap lands in slot 1.